When a player with a saved recommendation draft taps publish, the app opens a web page plus a search screen instead of the native recommendation form. Drafts should open in the native form on the draft's game. Choosing a different game should return to that same form.

Today `DraftBean` in `JBeanPlayerRecommendInfo` types its game as a nested `GameBean` that carries only an `id`. That is enough to build the web URL in `PlayerRecommendActivity`, and that is all it can do. `PublishRecommendActivity.start` takes a `BeanGame`, so to open the native form on the draft I need the draft's game parsed as a full `BeanGame`, including fields such as the title. I am retyping the field and its getter and setter as `BeanGame` and dropping the nested class, rather than converting the id-only bean by hand. Gson fills whatever fields the response carries.

Other things have to change too. `PlayerRecommendActivity` drops the WebView launch and its imports. The search adapter posts the picked game over RxBus and finishes when the search was reopened from a draft. The existing non-null chain on data, draft and game stays as the guard. A test should serve a draft response (game id 31, title "Dragon") and check that publish lands in the form with that game. It should also check that picking another game in search hands it back to the form.